When a wallet is created, its device sync is tied to whichever screen asked for it. If that screen is dismissed, the sync can be cut off. The sync should run to completion in the background, off the main thread, regardless of the UI's lifecycle.

DeviceInfoStore holds the preferences service and the NonNullHolder wrappers for the device and notifications services. It owns no place to run work, so the SyncTask a created wallet starts, which calls synchronizeIfNeeded on the device service, has to be launched from the caller's scope. That scope is probably a screen's, so leaving the screen cancels the sync partway.

I am giving the store its own long-lived CoroutineScope, built with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). The store lives as long as the device state, so the sync outlives the screen and the blocking service call stays off the main thread. I considered a global scope but prefer one owned by the store. Only a failing child ever cancels this scope, because CoroutineScope on Dispatchers.getIO() gives it a plain Job rather than a supervisor one.

The launch sites still need to move to store.scope. A test should check that a sync started from a scope that is then cancelled still reaches synchronizeIfNeeded.